On a brand page reached from a brand link, tapping the rating row does nothing useful. It should open that brand's reviews, showing the review count and the individual reviews with their text and dates. Shoppers need this to judge a brand before buying.

The brand page test in BrowseJobsTest currently checks only three things. A link to brand 32 lands on MarketNewBrandActivity and shows "Nura" with its products. Brand 34 shows its own products. An unknown brand shows the error view. Nothing covers the rating row, and it probably has no working click target wired to a reviews screen for the brand. So I need to make tapping ratingCountLayout open the brand's review list, loaded for the brand currently displayed. The product review view is probably not the right thing here, so I will check how reviews are fetched for a brand and wire the click to load them.

Other files will have to change to supply that wiring and probably the fixture data for brand 32's reviews. In the test, after launching brand 32, I will click ratingCountLayout and assert that the screen shows "Review count: 3", the review text "No leaks, easy to clean." and the date "2026/11/28". That pins down the count label, the review body, and the date format. The date uses slashes, so the formatting has to match exactly. The rest of the test then launches brand 34, which checks that navigating to another brand still shows that brand's own content afterwards.